The GroupsTest check that a sent group message shows in the chat list assumes exactly two back presses from the chat return to the main tabs. That navigation depth is not dependable, so the test can miss the tabs. It should return to the tabs however many screens sit in between.

Right now sentTextShowsInTheChatList opens the group chat via chatTab, then "群聊", then "张氏宗亲群". It sends "今晚开会" and then calls phone.back() twice before looking for the text in the chat list. If the stack between the chat and the tabs is deeper or shallower than two screens, the test checks the wrong screen. Under Robolectric, back also behaves oddly around the task root. Rather than hard-coding a count, I want to press back until the current activity is a MainActivity, with a bound of four presses so a broken stack cannot make it loop forever.

A small static helper, backToTabs, keeps this reusable for other group tests and returns the Phone so the chain stays fluent. It needs the MainActivity import. If four presses never reach the tabs, the following see("今晚开会") fails clearly. The test still pins that tapping the entry lands in SubConversationListActivity showing "张氏宗亲群".